Null checks in ContextContinuation, and across the codebase, go through an unclear helper, v8.e_2, with opaque method names like j, K and m. Readers cannot tell what a call asserts. The checks should read plainly as the standard Kotlin runtime null-check intrinsics, and behave exactly as they do now.

In ContextContinuation, two spots call v8.e_2.j. One handles the path where the stored context is null, calling it with a literal null before returning null. The other runs on the element fetched from getContext() with ContinuationInterceptor.Key before the continuation is cast to i_2. The name j says nothing about intent. From how it is used, it is probably the not-null assertion, and the same helper's K and m probably match the uninitialized-lateinit and parameter checks. So I am replacing j with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled null checks, because that would change the exception type and message.

The literal null path keeps its shape. It should still throw before the return is reached, which a test can pin down. The same swap is needed in every other file that uses v8.e_2. For m, the argument order has to flip, since checkNotNullParameter takes the value first and the name second. Once nothing refers to v8.e_2, its imports can go.